Several methods and fields use placeholder names such as `tmp`, `s` and `tmpName`. These hide what the values hold and make the code hard to read. Give each one a name that says what it holds, and leave the behaviour exactly as it is.

In `ParseUtil.parseDouble` the local `tmp` holds the input text with everything but digits and dots stripped. After the first dot, any further dots are dropped. If nothing but dots remains, the method returns 0. Otherwise it parses the string. The name `tmp` says nothing about that role, so I rename it to `numberText`. The same pattern shows up elsewhere: `tmp` in the backup controller and `AppConfig` mysqldump accessors, `s` in `equalFieldConfig` and in the label field of the rating enums, `tmpName` in `WebpageLogger`, and `tmpStyle` and `tmp` in `HighlightedTextField`. I pick names that describe their contents, such as `fileName`, `path`, `configValue`, `label`, `subFolderName` and `styleBeforeDrag`.

This is a pure rename, so the logic is left untouched. In the enum constructors the parameter is already called `label`, so the field assignment needs `this.label`. Otherwise it would silently assign the parameter to itself. Each rename has to be applied to every use in its scope, or the code will not compile. Existing tests should pass unchanged. A small check that `parseDouble` still handles multiple dots and input made only of dots would confirm this.